After opening "Our Impact" from the main screen, tapping a bottom tab doesn't cleanly leave that page. The impact page and the tabs don't share the container the way the tabs share it with each other. Tapping a tab should hide the impact page and show the chosen tab. Tapping back to the first tab should then show the discover view again.

Right now, opening the impact page creates an ImpactInnerFragment and calls replace on R.id.container. Judging from the surrounding code, the tabs share that container by hiding and showing fragments. They track the visible one in currentFragment. replace tears out whatever sits in the container, including the tab fragments. It also leaves currentFragment pointing at the old tab. So the next tab tap probably hides the wrong fragment, and the impact page stays or the tab fragments are gone. I'll follow the tab pattern instead: hide currentFragment, add iif under the same "impactInnerFragment" tag, and set currentFragment to iif. The next tab tap then hides it like any other tab. I'm assuming the tab handler hides currentFragment before showing its own, which I should confirm. One more check: currentFragment must be non-null at this point.

The existing test should keep its checks on the webView URL and "Our Impact" title. It should then tap tab 1 and assert that mapFragment is visible and inner is not. After that it should tap tab 0 and assert that discoverFragment is visible and mapFragment is hidden.